PrivilegeListView calls `RecyclerViewExtKt.setupRecyclerView` from Java with a trailing mask and null, as if it were the defaults bridge. Other callers set up their lists through the `$default` form of the same helper. The privilege list should set up the same way and keep the boolean option at its default.

PrivilegeListView picks a horizontal LinearLayoutManager or a GridLayoutManager sized to interestsList. It then calls RecyclerViewExtKt.setupRecyclerView with the adapter, the layout manager, false, 4 and null. The comment says mask 4 leaves the boolean option at its default. That mask-plus-marker pair is what Kotlin's synthetic `$default` bridge takes, not the plain method. So the current call probably does not match the helper's real signature, or at least does not do what the comment promises. The fix is to call setupRecyclerView$default with the same arguments. LimitTicketHeaderView is moving onto that same name with false, 4 and null, so both callers share one entry point.

I am keeping the mask value and the false placeholder as they are. Changing the mask would change which parameters fall back to defaults.

Still to check: the helper's parameter list, and that bit 4 really matches the boolean option. Nothing else in this file needs to change. A test should confirm that the privilege list gets the new adapter and the chosen layout manager for both the linear and grid branches, and that the boolean option takes its default value.